PlayerViewManager has fallen out of step with PlayerView's current API for asking whether a video view is attached, and setting a user's description only accepts an int id. The manager should build against PlayerView again and accept long user ids for descriptions.

When a user comes back online (status 102) or a similar event hits status 106, the manager tells the PlayerView and then returns true if no video view is attached yet. It asks this through isVideoViewAdded(). PlayerView now answers that question through hasVideoView(), so I switch both checks to it. The intent does not change: returning true when the view has no video. I leave the log message's wording alone and only change the call it prints, so the log stays readable and familiar.

setUserDesc takes an int userId today, which cuts off ids wider than an int. I widen the parameter to long. Existing callers holding int uids, like the socket beans' getUid(), still compile through widening. getUserPosition receives that long, so I still need to check that it takes a long and compares ids without narrowing. A test should cover a description set by an id above the int range, and the early true returned when no video view is attached.